Every activity shows its loading dialog and its storage or load error dialog by passing the bare ids -2 and -1. These magic numbers are hard to read, and they get repeated in comments that explain them. The dialog ids should be named in one shared place so the activities stay consistent and are easier to change.

In classroom's background task, onPreExecute calls showDialog(-2) and onPostExecute calls removeDialog(-2). It then calls showDialog(-1) when result[0] is non-null, and trailing comments are the only thing that says which dialog is which. Other activities hard-code the same two numbers. contact even has a comment saying that its own ids, 0 and 1, must not collide with -2 and -1. The real meaning probably lives in baseActivity's onCreateDialog, so that is where DIALOG_LOADING and DIALOG_STORAGE_ERROR belong, with values -2 and -1 left as they are so subclass ids keep working.

Per-activity constants would scatter the same values again, so I want one definition inherited from baseActivity. I need to update every subclass, including their comments, and check that baseActivity's switch uses the new names. The behaviour stays the same. The events activity uses the error id for its network error too, which I am keeping as it is. A test should confirm that the loading dialog appears and is removed and that the error dialog still shows when a load fails.